The callbacks and listeners around the DATS screen reach into MDDATSActivity through static helpers whose names are a mix of old and newer conventions. Callers such as the tele-control send callback should all go through one consistent, purpose-named set of activity entry points. Behaviour must not change: the same status text, the same 2000 ms auto-close, the same progress dismissal and the same server message pop-up.

Today TeleControlSendCallback handles a non-zero result by setting the dialog text to the failure string, calling MDDATSActivity.delayDismissDialog with 2000L, dismissing progress, toasting showDesc and then calling MDDATSActivity.showMessage with an empty title and showDesc. On success it toasts resultBean.desc, sets the success string and calls delayDismissDialog with the same 2000L. The other callbacks are moving to MDDATSActivity's call-prefixed forwarders, and this file still uses the old names, so I am switching it to callScheduleClose and callShowMessage. The arguments stay exactly as they are.

The activity adds forwarders as thin one-line delegates and keeps the originals alongside them. I am following that rather than renaming the original methods, because other callers probably still use the old names. I need to check that callScheduleClose and callShowMessage exist and delegate to delayDismissDialog and showMessage without changing the arguments. Some forwarder names are unclear, such as callDoNothing wrapping updateView, so I won't read meaning into names. A test should pin down both branches: the failure path shows the failure text, schedules the close at 2000 ms, dismisses progress and shows showDesc; the success path shows the success text and schedules the same close.